CmacSigner no longer fits the rest of the codebase. It still relies on the old crypto helpers, the old biometric module and state types, and the old event context. It also implements the Layout and byte-transform interfaces under method names those interfaces are dropping, so it will stop compiling as neighbouring classes such as LoadTask and DownloadController move on. Please bring it in line with the current interfaces and helper libraries. The MAC output and the flow-launch behaviour, including which error codes reach the listener, must stay exactly the same.

CmacSigner serves two purposes. Built from a raw key, it is an AES-CMAC. It checks the key size, builds a SecretKeySpec, encrypts a zero block and doubles it twice to get the two subkeys. computeMac then CBC-chains over the full blocks. The last block is XORed with the first subkey if it is complete, or padded and XORed with the second if not, and the result is truncated to outputLength. A request above 16 throws. Built from a module and an activity, it is a Layout. execute checks that the activity is usable and that the SDK is initialized, reads two string arguments, and launches a LoadTask through FlowLauncher. Each failure is reported to the listener, when there is one, as an error code.

The need is interface drift. Layout now exposes getWidth, getHeight, measure(ErrorCode?, ArrayList<String>, ArrayList<String>) and addListener(LayoutListener), and DownloadController already uses that shape. LayoutListener reports codes through onIndex, not onError. LoadTask now takes a RequestContext and implements PermissionHandler with onGranted and onDenied, so it has to be started through PermissionRequester.request instead of FlowLauncher.launch. On the crypto side I am moving to Tink's subtle helpers: Validators.validateAesKeySize, EngineFactory.CIPHER, AesUtil.dbl and AesUtil.cmacPad, and Bytes.xor. This replaces KeyValidators, EngineProvider, AppConfigUtils and BytesHelper, so there is one well-known implementation of block doubling and padding.

The risky part is the XOR calls. The old BytesHelper.xorRange took an offset before each array, in the form (offsetA, a, offsetB, b, len). Bytes.xor takes the array first and then its offset, in the form (a, offsetA, b, offsetB, len). For the complete-last-block case that becomes Bytes.xor(data, (blockCount - 1) * 16, subkey1, 0, 16). In the chaining loop it becomes Bytes.xor(chain, 0, data, i * 16, 16). Swapping an offset and an array here would either fail to compile or silently shift which bytes get mixed, so I am mapping each argument explicitly rather than guessing. The two-argument xor, the blockCount computation with its minimum of 1, and the 16-byte limit stay as they are.

For the Layout side, the module type becomes FlowLauncher and the context becomes a RequestContext. Its fields are named differently: activity instead of request for the usability check, callback instead of listener, request instead of module for the session owner, and values instead of extras. The session is now a JalvoLiaConfigurator, and its sdkStatus is compared against INITIALIZED. LoadTask.onGranted reads context.request.session, so that cast has to agree with it. The old code had a bare BiometricErrors.registry expression statement with no visible effect. I am dropping it, though it is worth checking that nothing relied on its side effects. PermissionRequester probably needs a non-null activity, so I assert hostActivity!!. If that can ever be null, it will now throw instead of passing null through. That needs a look at where the request's activity is set.

Edge cases in the MAC stay the same. Empty input gives blockCount 1, and since 16 is not 0 it takes the padded branch with the second subkey. Input that is an exact multiple of 16 uses the first subkey. The renamed overrides must match the interface signatures exactly. That includes the String element type on the lists, or Kotlin will reject them as non-overrides. The EventDispatcher constructor also has to accept an ErrorCode? source, which still needs checking.

Tests should pin CMAC output against published AES-CMAC vectors for empty, partial-block, one-block and multi-block messages, with both full and truncated output lengths. They should confirm that outputLength above 16 throws InvalidAlgorithmParameterException and that a wrong key size is rejected. For measure, they should check three paths: an unusable activity yields ACTIVITY_UNUSABLE via onIndex, an uninitialized SDK yields NOT_INITIALIZED, and the initialized path hands a LoadTask with the secondary and primary arguments to PermissionRequester.